In the model baker, the local variable that holds a bone's adjusted pivot Y, and the comment above it, are named `memoryY`. That name says nothing about what the value is and makes the nem pose code harder to follow. The variable should carry a name that describes its meaning.

Right now the baker takes `bone.pivot()` and, for a root bone whose pivot Y is exactly -24, uses 0 in its place. That adjusted value sits in a local called `memoryY`, and it only reaches `nemPose`. The non-nem branch builds its pose from `pivot.y()` and `parent.y()` directly, so it never reads the variable. The name `memoryY` is unclear and hides that this is simply the adjusted pivot Y for nem. I am renaming it to `pivotY` and updating the comment that mentions it, so the comment still matches the code.

This is a pure rename. The root check, the exact -24.0F comparison, the arguments to `nemPose`, and the `modelPose` branch stay as they are, so baked output should be identical. I could also pull the adjustment into a helper, but a local rename is the smallest change that fixes readability. The existing baking tests, if there are any, should still pass as they are.